The signup institutions screen has fallen behind the rest of the app. The shared action-bar listener and back-handling interfaces have moved to new packages and renamed their callbacks. The host that owns the selected institutions has changed shape too: it has a new type, a renamed list of selected groups, and a property-style id on the group model. Other screens have already been updated, but this one no longer builds against the current interfaces. I want it brought in line so it builds again. Save, back, close, add, uncheck and make-primary should all behave exactly as they do today.

Right now the fragment implements ServerButtonListener and BackHandler, imported from the callbacks package. It handles the action bar through onBackRequested, onAddInstitutionRequested and onNoOp. Every time it reaches the host, it casts activity to InstitutionActivity, and in onCreate and onResume it reads its institutions list. This happens in onCreate, onResume, Save, back, the uncheck handler and onMakePrimary. The Save button calls resetGroups(true) and then e1() on the fragment manager. I can't tell what e1 means from its name alone. The other screens in this round use popBackStack in the same place, and that is the behaviour this button needs.

The fragment no longer fits the shared contracts. The listener now lives in the listeners package and BackHandler in the ui package. The three callbacks are now onLeftActionClick, onRightActionClick and onTitleClick. PositionAdjustFragment, GroupSearchFragment and SearchCasesFrag are moving to the same names, so this is an interface-wide rename and not something local to this screen. The host type and its API have changed as well. The institutions sit on BaseGroupPickerFragment as selectedGroups, and the group model exposes id as a property.

I'll keep this to a mechanical migration with no new behaviour. Each old callback maps onto the new name that matches its button. The back arrow's handler becomes onLeftActionClick and keeps both of its calls: resetGroups(false), then the host's onBackPressed. The add-institution handler becomes onRightActionClick and still opens GroupSearchFragment with the "your institution" title. The empty handler becomes onTitleClick. Every InstitutionActivity cast changes to BaseGroupPickerFragment, including the onAttach assertion and its message. I'll also update the KDoc that names the host. I could add a helper that casts the host once, but the cast pattern runs through the whole file, and a refactor would widen a change that should stay reviewable as a rename.

The saving and discarding paths need care. onBackPressed must still call resetGroups(false) and return false, so back discards edits and the default back handling still runs. Save must still call resetGroups(true) before popping, so edits are kept. The uncheck handler still skips RecyclerView.NO_POSITION, and it still relies on the adapter sharing the host's list, so removeMember changes what is shown. onMakePrimary still calls addGroupToFront to move the group to row 0. In the stable-id code, institution.id!! keeps the non-null assertion. The empty-id fallback to getIdOrPlaceholder stays, so I need to check that this method still exists on the renamed group type.

A few things still need a look. onAttach asserts that the Context itself is a BaseGroupPickerFragment, and every call site casts activity to that type. I need to confirm the host really is reachable that way, and that it offers resetGroups, removeMember, addGroupToFront, selectedGroups and onBackPressed. It probably does, since the rest of the migration assumes it. The action-bar config for this screen may also use the renamed leftButtonText and titleText fields, as in PositionAdjustFragment. I'll search the rest of the file for old names and leftover e1 calls.

Tests should pin down the behaviour, not the names. Tapping Save after an edit should call resetGroups(true) and pop the back stack exactly once. The left action and system back should both call resetGroups(false), and system back should return false. The right action should push the group search screen. Unchecking a row should remove that institution, make-primary should move it to the front, and the Save button should stay disabled until the list differs from the starting ids.